KeyPanelHandler's status switch compares against bare numbers, 0 for normal and 1 for editing. A reader has to guess what each number means. The checks should use the existing named status values, so that entering and leaving edit mode is easy to follow. Behaviour must not change.

Today the status setter returns early when the requested status equals getStatus(). Otherwise it branches on literal 0 and 1. Going to 0 saves the edited layout through getUpBoard().saveKeyButtons() and redraws with drawKeyButton(), but only when the current status is 1. Going to 1 from 0 creates the EditerHandler lazily. The inline comment already explains the 1→0 rule, but the numbers themselves carry no meaning. I mean to use the named status values 正常状态 (normal) and 编辑状态 (edit) instead. They presumably hold 0 and 1. I still need to confirm that they are declared, probably in PanelHandlerCore or this class, with exactly those values. If they are not, the rewrite changes behaviour.

I swap only the literals and leave the structure and the other branches as they are. The English comment still says "0" and "1", so it should probably be reworded to match. A test should pin down that normal→edit creates the editer once, edit→normal saves and redraws, and a transition into normal from any other status saves nothing.